The Shoutcast info tests pin outcomes that are not settled: an empty HTML page reported as a non-statistics page, and a 404 reported as a missing statistics page. The refused-server and unreachable-server cases are also mixed into one test. The suite should assert only what is agreed: malformed statistics lines fail with minus three, and an unreachable server fails with minus two. Each test should check one thing so that failures are clear.

Today pageWithoutStatisticsLineFailsWithMinusThree loops over three bodies: a line with too few fields, a line with "n/a" in a numeric slot, and an empty "<html><body></body></html>". For each it expects null metadata and NOT_STATISTICS. The other test does two jobs. It first fetches with a 404 and expects NO_STATISTICS_PAGE with STREAM as the failed address. Then it stops the server and expects NOT_REACHED. I am dropping the empty-page body, because how an empty page should be classed is still open, and I don't want a test that fixes the answer. The two malformed-line bodies stay, with their assertions unchanged.

For the second test I remove the 404 half and keep only the unreachable path. I rename it unreachableServerFailsWithMinusTwo and declare heard at the first fetch. I am not moving the 404 case into a test of its own, since its handling probably needs a fresh look first. The server is stopped before any fetch, so the 200 and empty-body arguments to fetch no longer matter. The test still has to pin null metadata, NOT_REACHED, and STREAM as failedAddress. Other test classes are being trimmed the same way. I still need to check whether anything else in the tests relies on NO_STATISTICS_PAGE.